In the Xiaoxue index list, when a row is recycled for an article that has no image URL, it still shows the picture of the article it displayed before. Such rows should show no stale image, so each list item displays only its own picture.

In XiaoxueIndexListAdapter's getView, the image is bound through ImageManager.bindCircleImage only when holder.mainimage exists and news.getImgUrl() is non-empty. Otherwise nothing touches the ImageView. Because ArrayAdapter reuses convertView through the holder, a row that showed an image keeps that bitmap when it is reused for an article without a URL. A pending load may also still be running for the old item and land on the view afterwards. I add an else branch that calls Glide.clear(holder.mainimage). That cancels any in-flight request tied to the view and empties it, which is better than just setting a null drawable.

The null check on mainimage stays, since layouts without that view must not crash. The same gap exists in the DianDu category and page adapters, so they get the same branch for consistency, and the other adapters still need a look. A test should bind a row with a URL, then recycle it for an item with an empty URL and assert the ImageView has no drawable.